The identification ways screen no longer builds against the updated shared view-model and analytics APIs it depends on. Bring its view model in line with how the base class now expects actions to be supplied, so the screen compiles and behaves as before.

IdentificationWaysViewModel currently overrides `actions` as a property whose getter builds a new map on every access, tying each action class to a use case. CloseNavigation and RetryNavigation both map to identically configured LoadUseCase instances, so a retry repeats the initial load. The base contract has probably moved from an abstract property to an abstract function, so the override no longer matches. The fix is to override `actions()` and return the same `mapOf(...)` expression. Because the getter already rebuilt the map per access, a function keeps exactly the same per-call behaviour, and the doc comment stays accurate.

The same migration touches neighbouring code. StartMobileIdentificationUseCase now passes the auth URL to GoToMegafonIdentification through the `url` parameter. ClaimAnalytics now uses `eventAction`, `eventCategory`, `eventLabel` and `details`. Any remaining reads of `actions` as a property, whether in the base class or in tests, still need a look and should become calls. A test should confirm that CloseNavigation and RetryNavigation still resolve to equivalent load behaviour.